The per-day sync task for the message screen no longer matches the message list fragment it works with. It reaches into the fragment through accessor-style helpers such as `dbViewModelOf()`, `messageViewModelOf()`, `contextOf()`, `setSyncDataOf` and `stopSyncOf`. It also calls a report query named `getReportsByDateAndDevice` and a `ConstantUtil.setReady` setter. These no longer line up with the fragment's current members, so the sync flow cannot be used as it stands.

The task should work against the fragment's real API again. Day sync must keep trimming stored reports, uploading the pending daily data, and handling the server result as it does now.

Today `SyncS3DayTask.invoke()` looks up reports for one day and device, then deletes every report from index 4 onward. After that it builds a `SynceDataDto` from `dailyDataList` and observes `syncData` on the message view model. `onSyncResult` treats only a non-null model with code 200 as success and stores the data. Any other result clears `dailyDataList` and shows the message as an error toast. Both paths then reset the ready flag.

The trouble is that every call into the fragment goes through helpers that probably no longer exist. The fragment holds `dbViewModel` and `messageViewModel` as private properties. I'm making them public and calling them directly, rather than adding a parallel set of accessor wrappers. The sibling `syncDay` extension needs the same treatment, so both end up on one surface. The rest follows the fragment's names:
- `getReportsByDeviceAndDate` for the report query
- `setSyncData` on success
- `mContext` for the toast context
- a plain assignment to `ConstantUtil.ready`
- `looadSendData(true)` as the final step

That last name is odd, but it is the member the fragment uses elsewhere, so I'm following it. The result type becomes `BaseAnyModel<List<SyncDto>>`, which matches what `syncDataBatch` now takes.

One argument to `SynceDataDto` currently passes `null`. That slot probably expects a non-null string now, so I'm passing an empty string. I should confirm this against the constructor. The other call site uses a named `lastRecordTime` argument and skips that slot entirely, so the default may already be empty.

Nothing about control flow should change. The trimming still keeps the first four reports. The list is still cleared right after `observe` is registered. The ready flag still resets on both outcomes.

Tests should pin down a few things. With six reports, only indexes 4 and 5 are deleted. A code-200 response hands `dailyDataList` to `setSyncData`. A failure clears the list and shows the message only when one exists. The ready flag ends up false either way.